The assistant settings screen handles back presses through an in-project wrapper, `BackPressedCallback`, and calls the dispatcher through opaque methods named `h` and `k`. That makes the code hard to read and ties it to a private wrapper. The screen should use the standard AndroidX back-press API directly, keeping the same behaviour. The same cleanup is being made across the other activities that handle back presses.

Right now `AssistantSettingsActivity` holds an anonymous `BackPressedCallback`, created enabled, whose `handleOnBackPressed` pops the fragment back stack first. When the stack is empty, it disables itself and calls `getOnBackPressedDispatcher().k()` so the event falls through to default handling. In `onCreate` it registers the callback with `h(this, backPressedCallback)`. These names hide intent. From how they are used, `k()` probably re-dispatches the back press and `h(...)` probably registers a lifecycle-bound callback. That matches `OnBackPressedDispatcher.onBackPressed()` and `addCallback(LifecycleOwner, OnBackPressedCallback)`. So I am swapping in `androidx.activity.OnBackPressedCallback` and those two named methods, and dropping the `unnamed.BackPressedCallback` import.

I keep the logic as it is: pop first, otherwise call `setEnabled(false)` and then re-dispatch. The order matters. If the callback stays enabled, the dispatcher picks it again for the same press and the press never falls through to default handling. After that the callback stays disabled, and I am not changing that here. The activity still registers with itself as the lifecycle owner, so the callback is removed when the activity is destroyed.

The same replacement is being made in the other activities: AbstractAuthenticateActivity, BaseAppCatalogActivity, LockActivity and the enrollment screens. Any remaining users of the wrapper still need a look before it can go. A test should check that back pops a pushed fragment, and that back with an empty stack finishes the activity exactly once.